The ad image listeners and loader calls are written against an image-loading API whose names are unclear, like `com.nostra13.imageloader.core.d.c`, `a(...)` and `e_2.a().a(...)`. They are hard to read and maintain. They should use the standard Universal Image Loader API so the code says what it does.

PlaqueImageListener extends `com.nostra13.imageloader.core.d.c` and overrides a method called `a(String, View, Bitmap)`. That method calls super, then scales the bitmap to the `adv_imageview_width` dimension for the JuxiaoAdLoader image view. The names give no hint that this is a load-complete callback. Other ad classes have the same problem: FeedImageLoadListener, and the `e_2.a().a(...)` calls in BaiduAdManager and GdtAdController. So I am moving all of them to the named Universal Image Loader API together, not patching one file.

Here the listener will extend `SimpleImageLoadingListener` and override `onLoadingComplete`, and it keeps the `super` call. The scaling logic stays as it is. The key risk is the signature. If `onLoadingComplete` does not line up with the parent's method, `@Override` fails the build, and that is the check I want. Any remaining references to the old package elsewhere in the project still need a search. A test should confirm that a completed load still puts the scaled bitmap into the image view.